The tests set up their installed apps by hand, repeating the package name and label for every app. Tests that start past the welcome dialog also repeat the same preference calls. This clutters the tests and lets the package list drift from the installed apps. Setup should take one short line per test.

Right now each test in AddAppTest calls TestDevice.installApp once per app and spells out both "com.example.mail" and "Mail". Other test classes like RemoveAppTest, LaunchTest, MainScreenTest and AdsTest also call AppPrefs.setFirstRunShown and AppPrefs.setChosenApps with a hand-built comma string that repeats the same package names. The package name is com.example. plus the lowercased label everywhere except the twelve-app test, which drops the space, so it can come from the label alone. I'll add one helper on TestDevice that takes the labels and a boolean for whether the apps start as chosen. When it is true, the helper marks the first run shown and stores the names joined with commas, in the order the labels were given.

In AddAppTest both tests stay on the welcome path or set first-run themselves, so they pass false. The order matters in MainScreenTest, which gives Mail, Maps, Chat. The twelve-app test needs labels without spaces, because "App 0" would lowercase into a package name with a space in it. So those labels become "App0" and so on, and I should check that the assertions there don't depend on the old "App " label text. The tests should still pin down which apps show and in what order.